The networking slice needs readable text it cannot yet find in the shared string table. When the server link drops, the player should see a clear notice. The login waiting dialogs, their close button and the echoed chat line need labels there too.

Codes holds the client's English texts as public static fields grouped by the class that uses them. The packet sender still reads its login wait texts, the dialog button label and the chat title from Strings, while waitText already lives in Codes under the Game section. The new incoming dispatcher also needs a message when the link is lost: it clears Game.session, reactivates the start screen and shows a notice. I'm putting loginText, loginNewCharacterText, dialogButtonText and chatTitle in a PacketSender section and connectionLost next to waitText. Keeping one table, rather than a second holder, means the tests can look up the same constants the code shows. The Strings copies can probably go once nothing else reads them, but that needs a check.

A test should assert that a lost link returns to the login screen and shows a dialog containing Codes.connectionLost. It should also check that a sign-in brings up Codes.loginText before the server replies.